URL query encoding is duplicated: XtreamApi keeps its own private helper wrapping URLEncoder, and PanelApi calls URLEncoder.encode with "UTF-8" inline in several places. Both should share one way of encoding query values, so a future change to encoding lands everywhere at once.

Right now XtreamApi builds player_api.php URLs with a private enc that calls URLEncoder.encode(s, "UTF-8"). PanelApi repeats that same call inline for the device id, the source name and the search query. The behaviour is identical in every spot, but it is spelled out separately, so the two could drift apart. I'll put one top-level enc next to Net, since that is where URLs get fetched. I'll make it public in the package, so XtreamApi can drop its private copy and the URLEncoder import without touching its call sites. PanelApi switches to the shared helper.

Keeping the helper as a member of Net would force every call to read Net.enc. A bare function keeps the existing enc(...) calls readable. Because the name stays the same, the private member has to go, or it would shadow the shared one. A test only needs to pin down that special characters such as spaces, ampersands and accented letters come out encoded exactly as before in both APIs.